The device model's channel list is being renamed from `deviceChannels` to `channels`. Any caller still using the old name, or the `getDeviceChannels()` getter, will stop compiling. Every caller, `indexOfChannel` included, needs to read the list under the new name with its lookup behaviour unchanged.

`indexOfChannel` returns 0 when the `DeviceEntity` is null or has no channel list. Otherwise it walks `deviceChannels` by index, casts each entry to `ChannelEntity`, and compares `id`, `channelSn`, `devPort` and `channelName` against the entity passed in. The property it reads is being renamed to `channels`, so this function fails to build like every other caller. The fix is a straight rename of the three references: the elvis early return, the `indices` loop and the element access. The null guard, the cast and the matching rule stay as they are. A missing channel must still give the same result as the first one.

Other callers need the same rename. That includes the Java-style `getDeviceChannels()` call in the share method screen, which becomes the `channels` property. A test should check three things: a null device gives 0, a matching channel gives its index, and a non-matching channel gives the same result as the first one.